The item binding classes compare and notify with a hardcoded variable id of 18 for the model variable. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop accepting their model and stop firing property changes.

ItemCouponBindingImpl's setVariable sets the coupon only when the id equals the literal 18 and returns false for anything else. setCoupon then calls notifyPropertyChanged(18). The code assumes 18 is the id of the model variable, but nothing ties the literal to that variable. Ids in the generated BR class are probably assigned from the sorted set of variable names, so adding or renaming any variable can shift them. Then setVariable(BR.model, coupon) would quietly return false and nothing would rebind.

I'll import com.albevik.BR and use BR.model in both places, so the comparison and the notification always agree with the generated table. I could define a local constant instead, but it would drift just like the literal. The same literal sits in the other item bindings, such as comment, order more, send type and the play-show bindings, so they all need the same edit. A test should check that setVariable(BR.model, item) returns true and sets the field, and that any other id returns false.